The view-state commands use field and parameter names that do not match what they hold. ShowEnableAppLocationCommand stores the dialog key under the name "requestCode", and explanatory comments exist only to cover the mismatch. Readers have to reconcile names across commands. The names should match the view method parameters, so the comments are no longer needed and the code reads plainly.

In FeedPresenter, showEnableAppLocationDialog takes a dialogKey and builds a ShowEnableAppLocationCommand. That command stores the value in a public field called requestCode, and applyTo passes it straight to FeedView.showEnableAppLocationDialog. A comment in the presenter method and a Javadoc on the field both point out the name mismatch, and the presenter comment adds that the int goes through unchanged. The behaviour is fine; the naming is the problem. I could keep the comments, but it is better to rename the field and the constructor parameter to dialogKey and delete the comments. The command name string and the OneExecutionStateStrategy stay the same, so queue behaviour does not change.

The same problem shows up in related classes. In CardLinkingPresenter, ToggleKeyboardCommand's state becomes visible. In MarketingCampaignPresenter2, campaigns becomes campaign, because it holds one MarketingCampaign. In OrganizationInfoView, the showCampaign parameter music becomes campaign. The fields are public, so I still need to check the project for anything that reads requestCode, state or campaigns directly. Any test only needs to confirm that the int passed to showEnableAppLocationDialog reaches the view unchanged, both when it is delivered immediately and when it is replayed.